The app-launching code in the exit menu is hard to step through. The header text, the installed-or-not result and every toast are built and used inline in one expression. A debugger or log line cannot inspect any of them on its own, and a breakpoint cannot land on just the toast display. The starting menu has the same pattern. I want these click and launch paths restructured so each intermediate value can be looked at separately. User-visible behaviour must stay exactly as it is: the same header, the same launch-or-market decision and the same toast messages.

In ExitMenu, onCreate builds the header string inside the setText call. The list click handler strips spaces from the chosen item and prefixes "com.calvorix.". It then calls appInstalledOrNot directly inside the if condition. One branch calls launchApp and shows a "Loading ..." toast. The other opens a market search and shows the not-installed toast. Each Toast is created and shown in a single chained makeText(...).show() call, and launchApp's ActivityNotFoundException handler does the same. None of this is wrong. It just leaves no named value to inspect or break on.

My plan is purely mechanical. I move the header text into a local before setText. I store the appInstalledOrNot result in a boolean before the branch, and I split each toast into a local Toast followed by show(). I could have wrapped the toasts in a shared helper, but that adds a method and changes call sites in two classes for no real gain. Plain locals keep the code shape recognisable and put each breakpoint where it is wanted. StartingMenu's launch method and its launchApp fallback get the same treatment so the two classes stay parallel.

Edge cases come down to preserving evaluation order. appInstalledOrNot must still run exactly once, before any launch or market attempt. Each toast must still be created and shown at the same point, after the try/catch around launchApp or startActivity in the click paths and inside the catch in the fallback, with the same context: ExitMenu.this or StartingMenu.this in the click paths, getApplicationContext() in the fallback. Message text stays byte-for-byte identical. A test would click an item for an installed package and one for a missing package, then assert the launch intent or market intent plus the exact toast text. It should also check the header still reads "If you liked <app name>, you will love these apps."